The fund-account login fragment still calls the networking and view-model layers through opaque names: one-letter call and callback types, `response.a.c`-style fields, `ApiClient.currContext`, `jtwxSwitch.u`, and view-model streams like `accountInfoStatus` and `checkAccountInfo`. The rest of the login code now uses standard Retrofit/OkHttp types and descriptive API, client and view-model names, so this screen no longer lines up with them. It should use the same readable names, and its captcha, open-account, login and observer behaviour should stay the same. This keeps the screen building and makes it maintainable alongside its sibling login fragment.

Today `FundAccountLoginFragment` imports `j5.b`, `j5.d_2`, `j5.y_2` and `v4.c0`, whose meaning is unclear. It uses them to fetch a captcha. It calls `getCaptcha(Math.random())`, enqueues with `call.a(...)`, and checks `response.a.c == HttpURLConnection.HTTP_OK` before decoding `response.b.byteStream()` into `captchaView`. The failure callback `b(...)` does nothing. The open-account and login buttons set `ApiClient.currContext` and call `openAccount("700028")` and `login("700003", "1")`. The login validation reads `jtwxSwitch.u` to decide whether the 玖天卫士 code is required. `ApiService` now declares Retrofit's `Call`, `@GET` and `@Query`. `CustomLoginFragment` already sets `ApiClient.context` and calls `getTokenImage`. So this fragment is the one still on the old vocabulary, and it has to follow.

The captcha path becomes a plain Retrofit `Call<ResponseBody>` with `enqueue` and a `Callback` whose `onResponse` checks `response.code()` and reads `response.body().byteStream()`. I keep the `HTTP_OK` comparison and the empty `onFailure` exactly as they are. The documented behaviour is that any non-200 status or a failed call leaves the previous image on screen. For a 200, Retrofit hands back a non-null body, so dereferencing `body()` inside the guard is fine. The random argument stays, so no two captcha requests share a value. `ApiClient.context` is a shared static, so it is still set immediately before each request, the same as in the sibling fragment.

For the service calls I map each call site to the renamed methods: `openAccount` becomes `getOpenAccountUrl` and `login` becomes `getPKey`. The funcNo strings "700028" and "700003" and the extra "1" stay unchanged. The callbacks `AccountOpenCallback` and `LoginCallback` and their tags 1 and -1 stay too. Those tags probably end up as the first element of the `error` pair in `BaseViewModel.request`, so observers can tell which request failed. Changing them would misroute errors. The switch state becomes `isOpened()` rather than the bare field. The `RegionItem` import moves from `model` to the `region` package.

The observer wiring needs the most care. The shared observer classes take an int that selects a branch, and per the sibling's comment that branch must match the type its LiveData emits. The old streams map like this: `accountInfoStatus` to `error`, `checkAccountInfo` to `pKeyResult`, `loginStatus` to `loginResp`, `loginInfo` to `accountFuncs`, and `sendMessageStatus` to `openAccountUrl`. I keep every index in place. `LoginResultObserver` 0, 1 and 2 go on `error`, `loginResp` and `openAccountUrl`. `AccountFuncObserver` 0 and 1 go on `pKeyResult` and `accountFuncs`. Index 0 on `error` now receives a `Pair<Integer, String>`, probably inherited from `BaseViewModel`. I still need to check that branch 0 of `LoginResultObserver` casts to that pair. An index mismatch there would only fail at runtime with a class cast.

I could leave thin aliases for the old names, or wrap the new calls in helpers. That would keep two vocabularies alive, and the sibling fragment and `ApiService` have already moved. A direct rename is smaller and keeps both fragments reading alike. Beyond this file, I still need to check that `LoginViewModel` exposes these five LiveData fields and `sendSmsCode`. I also need to check that `ApiClient` uses `context` rather than `currContext`, and that nothing else still imports the old types.

For tests, the captcha path should only set the bitmap on a 200 and should leave the existing image on another status or on failure. The login branch should still report only the first missing field. It should require the 玖天卫士 code only when the switch is opened. It should request funcNo "700003" with tag -1, and the open-account button should request "700028" with tag 1. An observer test should confirm each LiveData reaches the expected observer index without a cast error.